The order-summary code in HouseShortHomePageActivity is hard to read. Its split arrays carry underscore-prefixed capitalised names like _Ids and _Names, and the rounded unit price is called bigDecimalA. These break Java naming conventions and hide what each value means. The wanted outcome is plain, descriptive local names, so the summary label and the running total are easy to follow and change. The behaviour must stay exactly the same.

The summary block runs only when rtnIds is not empty. It splits rtnIds, rtnNames, rtnAmounts and rtnNums on commas and walks them by a shared index. For each item it appends name*count to desc. It rounds the parsed amount to two decimals, half up, multiplies by the count, adds that to totalAmount and rescales to two decimals again. The arrays are called _Ids, _Names, _Amounts and _Nums, and the unit price is bigDecimalA. Those names follow no Java convention, and bigDecimalA says nothing about what the value is.

I'm renaming them to ids, names, amounts, nums and unitPrice. That matches how the neighbouring date-select listener is being tidied, where casts go and periodStr1 becomes periods. I'm keeping this purely cosmetic. I won't switch to StringBuilder, replace ROUND_HALF_UP with RoundingMode, or add a length check across the four arrays, even though the code invites each of those. Any of them could change behaviour or output, and a rename should be trivially reviewable. The existing comments about index alignment and rounding still hold and stay as they are.

Nothing outside this local scope refers to these names, so nothing else needs updating. A test, if one is written, should pin down the unchanged results. For example, "12.5" with a count of 3 still adds 37.50 to the total, and the label reads "A*2  B*1  " for two items.